In the gas station list, each row shows the prices the wrong way round. The discounted price is shown as the old, struck price, and the official pump price is shown as the current price with "元". Users should see the official price as the old price and the discounted price as what they pay.

Right now ItemVM fills oldPrice from info.priceYfq. It fills price from info.priceOfficial with "元" appended. That is backwards. priceYfq is probably the discounted price the user actually pays, and priceOfficial is the listed pump price that belongs in the old-price slot. The fuel tab elsewhere presents the discounted figure as the headline price alongside a "优惠…元" discount label. So the list rows contradict it, and a user comparing the two screens sees mismatched numbers.

The fix is just to swap the two sources. oldPrice takes priceOfficial, and price takes priceYfq plus "元". The suffix stays on the paying price. I don't need to touch the layout bindings or the discount field, though the discount computation should still be checked to confirm it subtracts in the right direction. A test should open the list for a known station and assert that the row shows the discounted value with "元" as the price and the official value as the old price.